The launcher tests check the environment mode against bare short literals, 1 for the applet setup and 2 for the command-line launch. Readers have to guess what those numbers mean, and the checks break silently if the encoding changes. The tests should state the mode by name.

Right now testInitialState in LauncherAppletTest asserts that getMode() equals (short) 1. A comment explains that the command-line launch in LauncherTest yields 2. The number carries no meaning of its own, and the comment is the only thing tying it to "applet". LauncherEnvironment has named mode values, APPLET and COMMAND_LINE, so I compare against LauncherEnvironment.APPLET here and against COMMAND_LINE in LauncherTest. I also reword the comment to use those names. Assuming the constants are shorts, assertEquals still resolves to the short overload, so the check stays just as strict. I should confirm their declared type before relying on that.

I'm making the same kind of cleanup in the other tests in the same pass. Several assertEquals calls there cast String arguments to Object for no reason, and StringPropertyTest has redundant casts to Response. I drop those casts. The tests should still pin down that an applet launch reports APPLET and a command-line launch reports COMMAND_LINE.